RunTimeManager is not set up with the app's version name and tracker app name early in application startup. It should be initialised in every process, not only the main one, so code that depends on it has that runtime context wherever it runs.

In NativeApplication, Hawk and MMKV are initialised in every process before the main-process check. Only the process whose name equals the package runs the full init, and other processes get storage, fonts and the vendor hook only. RunTimeManager is already imported there, but it is not initialised at that shared point. So a secondary process that relies on it probably has no version name or app name. I'll call RunTimeManager.instance().init(this, DeviceUtil.getVersionName(), CmfuTracker.APP_NAME) right after MMKV.initialize and import CmfuTracker for the app-name constant. I'm putting it there instead of inside the main-process branch because it needs to be available everywhere, and the same early spot is already used for storage that later init depends on.

I still need to check two things. First, that DeviceUtil.getVersionName() works this early, before doCreate. Second, whether the main-process path already calls RunTimeManager init somewhere, in which case a second call should be harmless or the old one removed. A test should confirm that a non-main process sees the version name and app name once onCreate returns.